The pin/unpin toggle in this listener depends on the `sets.SetUtils` helper for adding an element to a set or removing one. We want the toggle to use the Kotlin standard library's set operations, so the code stops relying on that separate helper and the stored pinned set behaves the same as before.

Right now the lambda reads the pinned set under `pinnedKey` and falls back to `EmptySet.INSTANCE` when it is null. If the set contains `str`, it writes back `SetUtils.minus(pinned, str)`. Otherwise it writes `SetUtils.plus(pinned, str)`, and both go through `configOptions4.f`. `SetUtils` comes from a small `sets` package that only wraps basic set arithmetic. The Kotlin standard library already provides the same operations as `SetsKt.minus` and `SetsKt.plus`, and this file already imports `kotlin.collections` types such as `EmptySet`. Pointing at the stdlib drops a dependency and keeps the set handling in one place.

The change is to swap the import and the two call sites. The toggle logic and the null fallback stay as they are. The stdlib functions return new sets and do not mutate `pinned`, which should match what the old helper did, but that still needs a look. Other users of `SetUtils` probably need the same treatment before the helper can be removed. A test should toggle a key twice and check that the key is added and then removed, and also cover the case where nothing is stored yet.